When a Siren entity is passed through a Parcel, for example between Android components or across process death, its properties are lost. Class, rel, embedded entities, actions, links and title come back, but the properties map is empty on the copy and on every nested entity. Properties should survive the round trip just like the other fields.

Right now writeToParcel writes each list behind a one-byte presence flag: class, rel, entities, actions, links, and then the title last, which may be null. The CREATOR reads them back in the same order, and a 0 flag leaves the builder's default. Properties are never written, so they drop out. I'll add another flagged block between links and title. When there are properties, I write getProperties() as a list of ISirenProperty items. On the read side I load that list with ISirenProperty's class loader and feed each key/value into putPropertiesAsRawMap. That matches how callers build entities. The comment says values travel as strings, and I probably need to check that ISirenProperty is itself parcelable for writeList to work. The read order comment also has to name properties.

The placement has to match exactly on both sides, before the title, or every later read shifts. An empty map writes a 0 and leaves the builder default. Nested entities go through the same path, so a test should build a store with a property and an embedded entity that also has one. It should parcel the store, rewind the parcel, recreate the entity, and check both values in propertiesAsMap.